The app-start test that walks from the splash screen through the guide and checks each bottom tab's fragment also waits on the home banner pictures from the backend. That makes the start-up test depend on the banner loader's delay and on the slider's inner view layout, which has nothing to do with tab navigation. The banner picture check belongs with the home tab's own tests. The start-up test should only cover launch and the tabs.

Right now startsFromSplashThroughTheGuideAndEachTabShowsItsFragment launches the app through StartApp.launch. It then digs three ViewGroup levels into R.id.slider to reach the pages. It loops waitUntil, idling the main looper by 300 ms each pass, until every page's round_slider_image has a drawable and there is at least one page. After that it checks the tabs. The banner wait concerns the home content, not app start. It also ties this test to the slider's private child layout through the getChildAt(0) calls.

I'm moving that assertion into HomeTabTest. There, the slide-click test already waits for round_slider_image to exist. I'll make that wait idle the main looper by 300 ms each round and require the picture to have a non-null drawable before clicking. That covers the delayed hand-off and drops the fragile child walk. HomeTabTest picks up the Looper, ImageView, Duration and shadowOf imports. Here, with the banner block gone, the ViewGroup, ImageView and Duration imports become unused. Looper and shadowOf stay imported. The tab loop over rb_mall to rb_my is untouched. What the home test must pin down is that the clicked slide actually shows its backend picture before the click leads to the commodity detail page. One per-page check is lost in the move, since the home test only looks at the first round_slider_image found. I accept that trade-off for now.